Tests that launch the app through the test helper that goes from the splash screen to the main activity and then picks a tab sometimes hang or time out. The main screen shows animations that never stop, and waiting for the UI to go idle then never finishes. Tests reaching the main screen need to settle in a bounded time and stay reliable.

Right now `AppStart` starts the backend and the step service, allows media, launches the splash activity and waits for it to hand off to MAIN. It then builds and sets up the main activity and calls `Wait.idle()`. `mainWithTab` does the same after it checks a radio button in the navigation group. I suspect the main page runs animations that repost a frame callback every time they draw. Robolectric's Choreographer then always has work queued, so idle() keeps finding more and never returns.

My plan is to pause the shadow Choreographer at startup with `ShadowChoreographer.setPaused(true)`. Frames then advance only when the clock moves. I'll also replace both idle() calls with `Wait.pass(200)`, a fixed step of simulated time, so layout and the first frames still happen but the wait has a limit. I'll leave a comment explaining the pause. I'm not trying to stop each animation one by one, because that would depend on the app's internals.

With frames paused, tests that used idle() may see nothing. The back-press dialog checks in StartTest will probably need a short pass before they read the latest dialog. A test should confirm the home fragment is added and visible after startup, and that the leave and exit dialogs still show up.